The network speed screen is hard to maintain and does not fit with the rest of the app. It finds its view model by reading the view model store's internal map by hand, and it starts the test through unclear-named stream classes instead of the ordinary reactive API. It also uses its own number-count call and imports the key-value cache and string helper from packages the project is moving away from. The screen should get its view model and start the test the standard way, on a background thread, while each run still starts from a clean state.

In onCreate the activity sets up three NumberAnimTextView counters with setNumberRange and a 2000 ms duration. It then copies by hand what ViewModelProvider.get does. It takes the ViewModelStore and the default factory, throws if SpeedViewModel has no canonical name, and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and that name with StringHelper. It reads viewModelStore.mMap directly. If it finds an instance, it calls onRequery on an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on anything the new entry replaced.

All of this depends on the store's internal field and on a key string copied out of the library. If either one changes, the same class could end up with two different instances. `new ViewModelProvider(this).get(SpeedViewModel.class)` already does this lookup, keeps the instance across configuration changes, and handles the requery and keyed-factory cases. So I use that call and drop the copy, along with the ViewModel, ViewModelStore and StringHelper imports.

The reset that follows must stay as it is. A reused SpeedViewModel can still carry the last run's state, so cancelled goes back to false and testResult.value back to -1 before the source is built. The new SpeedInfo per run and the lifecycle-bound observation below also stay unchanged.

Starting the test now goes through classes whose names are unclear. One wraps the SpeedSource. A scheduler comes from a static field and is checked for null with the message "scheduler is null". A second wrapper pairs the source with that scheduler, and the result is subscribed with a SpeedObserver. I write this as `Observable.create(speedSource).subscribeOn(Schedulers.io()).subscribe(new SpeedObserver(mSpeedViewModel))`. I choose the io scheduler because SpeedSource makes a blocking OkHttp call and reads the response body in a loop, which must stay off the main thread. The null check goes away because Schedulers.io() is never null. I don't add observeOn. SpeedObserver probably writes into view-model state that the activity observes through the lifecycle. I still need to check that it doesn't touch views directly from the io thread. Objects is no longer used after this.

Other changes come with this one. The count method on NumberAnimTextView is now setNumberString, so the three calls here use it, and PhoneCoolingActivity changes its setNumber call to match. KeyValueCache is now imported from lib.base.util.tools, the same class SpeedSource uses to read the "speed_test_url" setting. I still need to check that any other code in this activity that uses the cache compiles against that class.

The tests should fix SpeedSource's behavior as it is seen through Observable.create. Against a slow loopback server, the first state is a ping (type 3) of at least 1. Then come at least two current-rate states (type 5) with positive values. The last state is a final rate (type 6) within a plausible range of the body size, and testResult equals that final rate. If the server is down, the states are ping -1 then final 0, and testResult stays -1. If the view model is already cancelled, only the ping comes out. For the counter, the test checks that a count to "5.00" with a "%" postfix keeps two decimals midway and calls the end listener once.